The fragment dependency components, such as the one for the download screen, talk to the app-wide component through names like `a_2`, `k`, `a()`, `b()` and `g()`. Nobody can tell from those names what is being injected, and the manager provider only fits its model factory through a raw `(Provider)` cast. The download component and its sibling components should refer to the framework's real `AppComponent` and `IRepositoryManager` types and their named accessors. That makes the wiring readable and lets the compiler check the generic types. Injection behaviour and the null checks must stay exactly as they are.

`DownloadComponentImpl` keeps the app component in a field typed `a_2`, receives it from the builder, and passes it to `initialize` and the nested `AppManagerProvider`. In `injectPresenter` it calls `appComponent.b()` for the error handler and `appComponent.a()` for the application. Each value is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `AppManagerProvider` implements `Provider<k>` and returns `appComponent.g()` under the same check. `initialize` then passes `managerProvider` to `DownloadModelFactory.create` through a raw `(Provider)` cast. The field declaration and the builder both say `a_2`, and `build()` checks the builder requirement against `a_2.class`.

The problem is readability and type safety, not runtime behaviour. It is unclear what `a_2`, `k`, `a()`, `b()` and `g()` stand for unless you already know the app component's layout. The raw cast hides whether the provider's element type matches what the factory expects. The framework exposes the same things under meaningful names: `AppComponent` with `application()`, `rxErrorHandler()`, `repositoryManager()` and `okHttpClient()`, and `IRepositoryManager` as the manager type. I intend to swap each cryptic reference for its named counterpart: `a()` becomes `application()`, `b()` becomes `rxErrorHandler()`, and `g()` becomes `repositoryManager()`. With `managerProvider` typed as `Provider<IRepositoryManager>`, the raw cast should no longer be needed. I still need to confirm that `DownloadModelFactory.create` takes `Provider<IRepositoryManager>`. If it takes something else, the cast was masking a real mismatch and the factory signature needs a look first.

One alternative is to leave the types alone and add comments explaining each letter. That keeps the unchecked cast and leaves the next reader to match comments against code, so I prefer to use the real types. I am leaving `b.b.a_2.b(...)`, the call that wraps factories into cached providers, untouched. Its naming is unclear too, but renaming it reaches beyond this task and it is unrelated to the app component. The comment in `injectPresenter` mentions `b()` and `a()` and needs updating to the new method names so it stays accurate.

Behaviour must stay identical. Every `checkNotNull` keeps its message and still runs on each `get()` or injection call, so a null from `repositoryManager()`, `rxErrorHandler()` or `application()` still throws a NullPointerException. The constructor still stores the component and runs `initialize` before any injection. Provider creation order is unchanged, with `managerProvider` first and `wallpapersProvider` before `adapterProvider`. The builder still null-checks the component passed to `appComponent(...)` and still rejects a missing component in `build()`. Only the class literal it reports becomes `AppComponent.class`.

The same references live elsewhere and must change together, or the build breaks on mismatched types. `HotComponentImpl` and `HomeComponentImpl` have the same manager provider and raw cast, plus an `ErrorHandlerProvider` whose doc comment mentions `b()`. `AdConfigRepository` holds an `a_2` field and calls `f()` for the OkHttp client and `b()` for the error handler; those become `okHttpClient()` and `rxErrorHandler()`. Other components or callers that import `com.jess.arms.a.a.a_2` or `integration.k` probably exist and still need a search.

For tests, I would build the download component with a stubbed `AppComponent` and check a few things. Injecting a `DownloadPresenter` should set the error handler, application, adapter and wallpapers from the stub and the shared providers. The manager provider should hand the stub's `repositoryManager()` to the model. A null return from any of the three accessors should throw a NullPointerException with the existing message. Calling `build()` without an app component should fail.